The account overview assets fragment is hard to read and keep in step with the rest of the code. Its injection hook takes an app component type with an opaque name, it builds its Dagger graph from a component and module that don't match the asset DI setup used elsewhere, and its pull-to-refresh wiring calls single-letter methods. Because of that, nobody can tell from reading it what starts or stops the refresh indicator. It should use the shared app component, the account-overview asset component and module, and the refresh library's own readable API. Pull-to-refresh and loading dismissal should behave as they do now.

Right now the fragment's `injectComponent` takes an `a_2` from `h1` and builds `DaggerAccountOverviewAssetComponent` with an `AccountOverviewAssetModule` passed through `assetOverviewModule`. In `initView` it registers the pull-to-refresh callback with `refreshLayout.G(...)`. `refreshAssets` takes a `cc.i_2`, and `dismissLoading` ends the refresh with `refreshLayout.a()`. Nothing in the file says what these names are, so the comment claiming the indicator "is stopped in dismissLoading" can't be checked against the code. The sibling activities I'm updating alongside this one will use `app.di5.AppComponent` and the SmartRefresh names `finishRefresh`, `setOnRefreshLoadMoreListener` and `RefreshLayout`. This fragment should match them.

The plan is to type the hook parameter as `AppComponent`. Injection will go through `app.assets.di.AccountOverviewAssetComponent.builder()`, with `appComponent` and `DialogModule(getActivity())` as before. The module becomes `app.assets.module.AccountOverviewModule` via `accountOverviewModule(...)`, and then `inject(this)`. The refresh calls become `setOnRefreshListener`, `finishRefresh` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I could keep the old component and module names and only rename the parameter type. That would leave this fragment pointing at a DI path that differs from the asset component the rest of the code now builds from, so I'm switching both. I probably need to check that `AccountOverviewAssetComponent` really exposes a static `builder()` with an `accountOverviewModule` setter, and that `AccountOverviewModule` accepts this fragment as its view. The `injectComponent` signature also has to line up with whatever `AssetsChildBaseFragment` declares after the rename, which still needs a look.

The behaviour has to stay the same. A pull sets the loading flag, calls `presenter.loadAssets()` and calls `assetsViewModel.refreshOverview()`. `dismissLoading` calls `super`, finishes the refresh and hides the shimmer. `finishRefresh` will run on every dismissal, including ones not started by a pull, just as `a()` did. I'm assuming the library treats that as harmless when no refresh is active.

A test should check three things. A refresh callback on the binding's layout should trigger both the presenter load and the view-model refresh. `dismissLoading` should end the refresh and hide the shimmer. Injection should leave `presenter` non-null with the fragment as its view.